The selection expressions and wizard pages cast every result of getAdapter to the type they asked for. IAdaptable.getAdapter now returns the requested type generically, so these casts are redundant. They trigger unnecessary-cast warnings and clutter the code. We want them gone, with behaviour left as it is.

In UteVisibleFeatureSelector, the agent, the jobs array and the monitor job are each fetched with getAdapter and then cast, for example (IAgent)adaptable.getAdapter(IAgent.class). The platform's getAdapter is now probably declared as a generic method that takes a Class<T> and returns T. That makes each cast a no-op the compiler flags as unnecessary. Removing the casts leaves the same lookups, the same types and the same possible nulls.

The cast on context to IAdaptable stays, because context is not typed that way.

The same pattern runs through the sibling selection expressions and the UTE wizard pages, so I update them all together. That includes PrereqVersion's inline uses, where the cast is chained straight into getAllProfiles and findInstalledOffering.

Null handling and control flow don't change. There is nothing new to test beyond a clean compile with no new warnings and the existing selection behaviour staying as it was.